The write-settings permission code in ColorActivityMenu uses vague local names. `settingState` holds the saved "write_settings" preference, and `myIntent` is the intent that opens the system page for managing write settings. A reader has to trace each one to learn what it means. The names should say what the values are, and the behaviour must stay exactly as it is now.

Two spots in ColorActivityMenu hold these locals. The first reads the "write_settings" preference, defaulting to "off". If the value equals "on", it shows the Save button and hides Check. The name `settingState` doesn't say which setting, and the activity probably works with other preferences too. The second builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and a "package:" URI, adds `CATEGORY_DEFAULT`, and starts it with request code 200. Every `Intent` local is an intent, so `myIntent` tells the reader nothing. I will rename them to `writeSettingsState` and `settingsIntent`, which describe the values.

This is a rename of locals only. The preference key, the "off" default, the "on" comparison, the visibility toggling, the request code 200 and the `startActivityForResult` call all stay the same. Each variable is scoped to its own block, so renaming it in place can only collide with a name in that block or an enclosing one. I still need to confirm that nothing else in the method already uses `writeSettingsState` or `settingsIntent`. No test is needed beyond the existing behaviour: a saved "on" still reveals Save, and Check still launches the settings page with code 200.